The notification settings screen stores and reads the notification style as bare integers, with 1 meaning black and 0 meaning white. These magic numbers are easy to get wrong and hard to read. The style values should be named, and the stored values must stay the same.

In SettingNotificationActivity, the radio group preselects radio_style_black when SettingsUtil.getNotificationStyle returns 1, and otherwise selects white. The change listener writes 1 for black and 0 for white before restarting the notification service. Nothing in the code ties those numbers to their meaning, so a reader has to guess, and the notification service probably compares against the same literals. I'll compare and write against named constants on SettingsUtil, STYLE_BLACK and STYLE_WHITE, next to the getter and setter, rather than keep local literals.

The constants must keep the values 1 and 0, so that preferences already saved on devices keep meaning the same thing. Any value that isn't black still falls back to the white button, as it does now. Other readers of the style, such as the notification code, still need a look so they use the same constants. A test should check that choosing black stores STYLE_BLACK, that choosing white stores STYLE_WHITE, and that a stored black value checks the black radio button.